The share-target code still refers to resources through imported classes named R$string and R$drawable from cn.norvavio.pdf.document. The build does not generate those names, so the class does not build against the module's normal resource class. It should use the standard R class and its nested string and drawable members. Behaviour must stay the same: the same labels, icons and feedback address.

ShareTargets imports cn.norvavio.pdf.document.R$string and R$drawable and refers to them in three places. The first is the cloud share target's label, public_wps_cloud_title. The second is its icon, wps_cloud_uplod_logo, loaded through ContextCompat.getDrawable. The third is the mailto address in getEmailTargets, built from home_feedback_email_address. At the source level, a nested resource class is named as R.string or R.drawable, and one import of cn.norvavio.pdf.document.R covers both. I will swap the two imports for that single import and rewrite each reference as R.string.x or R.drawable.x. The resource names stay the same.

I won't move to raw integer IDs or to getIdentifier lookups by name. The typed R members are what the compiler checks, and they follow ID changes across builds. Nothing else in the class changes. The cloud target is still inserted at index 0, and the ACTION_SENDTO intent keeps its flags. The same cleanup is under way in sibling modules, so I should check the rest of this module for leftover R$ imports. I also need to confirm that each referenced name exists in the document module's resources; wps_cloud_uplod_logo is spelled oddly, so it must match exactly. A compile of the module pins most of this down. A small test can also check that getEmailTargets builds a mailto URI holding the configured address, and that the cloud target sits first in the result list with a non-null icon.